The other-visitor check-in screen's view model no longer fits the rest of the check-in code. The shared view-model contract now exposes the current record as a property named current with a nullable type, and the stored-procedure repository now uses new parameter names and nullable results. Our check-in still uses the old shape and old argument names, so it probably no longer builds. Bring it in line with the contract and the repository, as the bobtail and trailer check-ins already are, without changing what the check-in does.

OtherCheckInVM exposes the current record through an overridden getCurrent() that returns a non-null Flow<OtherCheckIn> from otherCheckInRepository.getCurrentOrCreate(). The bobtail and trailer view models now override a current property typed Flow<X?>, so the shared interface has probably moved from the function to a nullable property. I'll do the same here: override val current with a getter that returns the same repository flow, typed Flow<OtherCheckIn?>. Callers that used getCurrent() on this view model will need to switch to current. I still need to look at the screens for that.

Check-in calls spRepository.ptAY_HHOtherCheckIn with named arguments such as ipAddress, identity, idState, vehicleInfo and encryptedIdentity. It then calls prAY_HHGetTicketInfo with ipAddress, encryptString, license, licenseState and encryptLicense. The repository functions I can see now take serverUrl plus p-prefixed names that match the model fields: pLicense, pState, pFirstName, pLastName, pLicensePlate, pPurpose, pUserName, pBlankValue, pHandHeldName, pEncryptLicense. The ticket lookup takes serverUrl, gatePass, license, state and encryptLicense. Named arguments that don't match the declared parameters are a compile error, so this is probably the main breakage. I'll rename each argument and keep every value the same. The bobtail view model already maps its values onto the same ticket-info names, which gives me a pattern to check against. The encrypt split stays as it is. When encrypt is false, the license goes into pLicense and pEncryptLicense gets an empty string. When it is true, the reverse happens. gatePass stays an empty string, as encryptString was.

The repository now hands back nullable values. The check-in collect receives a nullable item, and the ticket list holds nullable elements. To follow the bobtail and trailer view models, I'll dereference with !! before calling asStoredProcResult(), errorMessage and ticketNumber. Another option would be to treat a null as a network or unknown error and set a status. That would differ from the sibling view models, though, and this task is about keeping the code consistent, not changing behaviour. I do need to be honest about the edge: a null emission would throw inside collect. The .catch only handles upstream failures, so that throw would not become NETWORK_ERROR.

The branch order in the ticket handling must stay the same. A single row with a non-empty errorMessage counts as a server refusal and sets ERROR_MESSAGE. Any other non-empty list sets the ticket number and CHECK_IN_SUCCESS. An empty list falls into the else branch. The !! goes on first() in all three places, and the conditions themselves don't change. A network failure on either call still leaves NETWORK_ERROR as the final status.

For tests, with a fake repository, I'd check several things. When encrypt is false, the license reaches pLicense and pEncryptLicense is empty, and the opposite when encrypt is true. The same holds for license and encryptLicense on the ticket lookup. A non-empty check-in error skips the ticket call and sets ERROR_MESSAGE. A single error row sets the error message, and a normal row sets the ticket number with CHECK_IN_SUCCESS. A thrown upstream exception ends in NETWORK_ERROR. Finally, current should emit what getCurrentOrCreate() emits.